In the settings value rows, a caller-supplied label overrides the label of the option that actually matches the current value. The row should show the matching option's label. The caller's label should appear only as a fallback when no option holds the value, so rows stay truthful.

Today settingsValue seeds `shown` with valueLabel. Because the loop only fills `shown` when it is still null, a non-null valueLabel means the matching option is never consulted. The row then reads "title: valueLabel" even when an option equals the value. That inverts the intended priority. The label a caller passes is meant for values outside the option list, not as an override. The new player section in ScopedContextLambda passes null for valueLabel, so it isn't affected either way. The fix belongs here, in the shared row, rather than making every caller pass null.

I'll start `shown` at null, let the loop pick the first option whose first equals value via Util.equal, and only then fall back to valueLabel. If both are null, the row still shows just the title. The header comment's wording about valueLabel needs the same correction. A test should pin down three cases: a matching option wins over a given valueLabel, valueLabel shows when nothing matches, and the bare title shows when neither applies.